The in-app web page screen loads every link it is handed inside its own WebView. That includes links to sites that are not ours, and those pages then run beside the JavaScript bridge meant only for the app's own pages. Links to our own pages should keep loading in place. Anything else should open in the device's browser, and nothing should break when no browser is available.

Today, WebViewDetailActivity routes URLs by scheme. Anything that is not one of our special schemes, such as popTargetWindow or the scheme-filter ones, falls through to view.loadUrl with no check at all. The targetUrl taken from a bridge call's data parameter is also loaded directly. A foreign page can therefore end up inside the WebView that exposes our bridge. isCookieDomainUrl already tells us whether a URL belongs to our own domain, so I'll use it as the test and not write new host matching. I'll put the decision in one helper and call it from both places. Our URLs load as before. Others go out as an ACTION_VIEW intent, and I'll catch ActivityNotFoundException so a device with no browser simply ignores the link and doesn't crash.

The test should call shouldOverride with one of our own URLs and check that the WebView's last loaded URL is that one. Then it calls shouldOverride with a foreign URL and checks that the last loaded URL stays on our page. It also checks that the next started activity is ACTION_VIEW and carries the foreign URL as its data.